The background-frame listener contract still looks like a Java-style getter method, while the surrounding code is idiomatic Kotlin. Frame access should read as a property across the listener and its implementations. Call sites that pass surface sizes to the drawer should be made consistent with what it expects, so the module compiles cleanly and reads naturally.

Today VideoBackgroundController overrides getFrame(), which advances framesCounter before reading. It wraps the counter to the start once it reaches the list size, and it returns null for an empty or missing list. I want OnBackgroundFrameListener to expose a read-only frame property, so the override becomes a custom getter with the same body. One catch is that every read of frame now advances the counter. Code that reads the property twice expecting the same bitmap would skip a frame, so callers probably need a look to make sure each frame is read once per use. In changeBackground, the ChangeBackgroundData bound becomes qualified as BackgroundController.ChangeBackgroundData, since the type is nested there. I also update the comment about the 500 ms delayed recycle so it refers to the property.

Alongside this, the renderer now converts surfaceWidth and surfaceHeight to Float before passing them to the drawer's changeBackground and scale. The drawer's signatures probably take floats now, and those need checking. A test should pin down the cycling order: with 3 frames, reads return indices 1, 2, 0, 1. It should also check that an empty or null list yields null.